The signature detail dialog and the timestamp details panel each decode the timestamp hash algorithm OID with their own hard-coded list of five SHA variants. Any digest outside that list shows no name. Both views should recognise the same set of algorithms as the project's shared digest table.

Today, in `SignatureDetailPanel`, I take `tspVerify.getHashAlgorithmOID()` and compare it against five literal OIDs: SHA-1, SHA-256, SHA-384, SHA-512 and SHA-224. Anything else leaves `algName` empty. `hashOidArea` then shows only " (OID: …)", and the empty name also goes on to both digest computations. `TimeStampDetailsPanel` repeats the same chain. The two copies can drift apart, and neither recognises an algorithm that `CryptoUtils` may already know.

I plan to call `CryptoUtils.OIDToAlgorithm` in both places rather than adding a shared private helper or extending the chains. That keeps one source of truth for OID names. I still need to confirm how it reports an unknown OID. The check I'm writing assumes it hands the OID back unchanged, and I map that case to an empty name so the displayed text keeps its current shape. Whether the five existing OIDs come back spelled exactly "SHA-1" through "SHA-224" also needs a look, because that name is passed on to the digest calls. A test should check that each of the five OIDs maps to the same name as before, and that an unrecognised OID still yields " (OID: x)".